The tests in the settings test class each carry a short code comment above them, such as M1, M9 or A10. These codes mean nothing to someone reading the file. They jump from M9 to M15 and end with an A-series label in a settings class, so they look like leftovers from some outside numbering. The descriptive test names already say what each test checks, so the codes only add noise and can drift out of date. Please drop these labels so the tests are identified by their names alone, with no change to what any test does.

Each test in SettingsTest has a one-line comment above its @Test annotation. The comment holds a bare code: M1 through M9, then M15, M16, M17 and M18, and finally A10 above switchingToASavedAccountLogsItIn. The test names are long and descriptive already, for example accountSettingsSendThePushSwitchAndShowTheMobile and youthModeTurnsOnWithAPasswordAndOffWithTheSame. So the comments do not explain anything the name does not already say. They only tie each test to an index that the file itself never defines.

That index is the problem. The numbering skips M10 to M14, and there is an A-prefixed code mixed in with the M ones. A reader would have to guess at some scheme kept elsewhere to make sense of them. Nothing in the file links a code to a definition. If the scheme changes or the tests get reordered, the codes become misleading with no warning, because nothing checks them. Comments that can only go stale and point to an unknown reference cost more than they give.

I could keep the codes and add a legend, or fold them into the test names. Both would keep a numbering scheme that the tests do not need, and renaming tests would break any filters or reports that use the current names. The simpler choice is to delete the label lines and leave every test name, annotation and body as it is. The descriptive names become the only identifiers, which is already how JUnit reports them.

The removal has to be exact. Only the comment line above each @Test goes. The blank line that separates tests stays, so the spacing is unchanged, and the route helper and the settle call above the first test are not touched. No assertion, selector string such as #imageRecommendState, or phone-number fixture changes. I will check that each code comment is directly attached to a test, so that no other comment in the class is removed by mistake.

Since this kind of labelling probably was not limited to this one class, other test files likely carry the same kind of codes, and they should be cleaned up in the same way so the suite reads consistently. Before removing anything, I still need to search the project for any reference to these codes, such as a script, documentation or report mapping that greps for "M15" or similar. If something does depend on them, it needs updating or the dependency has to be reconsidered. My expectation is that nothing does, because they are plain line comments and have no effect on compilation or test discovery.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test in the class runs and passes as before, with the same names showing up in the report. If the test count or names differ afterwards, something beyond the comments was touched, and that would be the signal to look again.